The operation-log base class uses names that hide what they hold. A static field called `init`, set by a method called `initInit`, actually holds the localized prefix naming the current operator that starts each log message. The change-detection helpers take a parameter called `temp` that is really the previous value being compared against the new one. Anyone reading or extending the logging code has to work out these meanings. The names should say what they represent, and logging behaviour must not change at all.

`OperateLog` keeps a protected static string, today named `init`. `initInit` fills it with two localized resource strings around `ServiceManager.getUser().getCode()`, and sets it to an empty string if any exception is thrown. `DataOperateLog` calls `initInit` and then reads the field inside a block synchronized on `OperateLog.class`, using it as the message prefix. I want the field to be `logPrefix` and the method to be `initLogPrefix`, because the value is a log prefix. I am keeping this as a rename rather than changing `initInit` to return the string. Returning the value would be cleaner, but it would change the shared-state pattern that the synchronized block depends on, and that is a larger change than this cleanup needs.

The three `check` overloads (String, Timestamp, long) take `temp` and `value`. Judging by the logic, `temp` is the old value: each overload returns true when a non-null new value differs from it, or, for long, when the values differ and the new value is greater than zero. I am renaming `temp` to `oldValue` and leaving every condition exactly as it is. That includes the asymmetry where a null or non-positive new value never counts as a change.

The only caller I know of is `DataOperateLog`, which must switch to the new method and field names. Because both names are protected, any other subclasses or same-package code probably reference them too, and the whole project still needs a search for `init` and `initInit` before this compiles. A test should confirm that the prefix text and the `check` results are the same as before for null, equal and differing inputs.